The map's bottom-sheet chart can register its BLE broadcast receiver on the activity more than once, for example when onResume runs again without a matching onStop. The receiver should be registered exactly once while the sheet is active, so BLE updates are not handled twice.

Right now onResume always calls requireActivity().registerReceiver(broadcastReceiver, bleIntentFilter()). onStop unregisters it through getActivity(). The two callbacks are not a matched pair. onResume pairs with onPause, and onStart pairs with onStop. So if the fragment pauses and resumes without stopping, which can happen when something partially covers the dialog, registerReceiver runs again for the same receiver. I'm not certain what a second registration of the same receiver does. It probably stacks deliveries or at least puts the registration state out of step with onStop's single unregister. Either way the fragment shouldn't rely on it.

I'll track the state in a boolean field. onResume registers only when the field is false and then sets it to true. onStop clears it after unregistering. I could move registration to onStart instead, but that changes when updates begin. The existing comment also ties the receiver's lifecycle to the activity. A guard is the smaller fix.

A test should cycle pause/resume without a stop and check that the receiver is registered once. It should then check that a stop followed by a resume registers it again.